When a WeChat share is cancelled, denied or fails, the app still reports it to the server as a share. The share count ends up counting attempts, not real shares. Only a successful WeChat share should be recorded, for the live player or the on-demand player, whichever is open.

In WXEntryActivity's response handler, the switch on resp.errCode only picks a result string for the toast. After it, the code calls CommonDoBack.customerShare whatever the errCode. It uses the live player's instance if LiveAudioPlayerActivity.audioPlayInstance is set, otherwise the on-demand one if AudioPlayerActivity.audioInstance is set. Nothing checks whether the response was a success, so a cancel, an auth denial or an unknown error are all counted as shares.

The smallest fix is to guard the existing if/else-if chain with a check on BaseResp.ErrCode.ERR_OK. That keeps the live-first, on-demand-second order, and still records nothing when neither player is open. I leave the switch alone so every outcome still gets its toast. I'll update the comment to say "successful share". A test should check that an OK response from the on-demand player adds a Customer/share row on the stub server. It is worth also checking that a cancelled response adds none.